The `formatNumber` helper in `SetUpThreeScreen` is hard to follow because of its local variable names. `rem` holds the formatted result and `tempString` holds the part not yet formatted, and neither name says so. Rename them so the method reads clearly for future maintainers, with no change to how numbers are formatted.

`formatNumber` builds a dashed phone number from right to left. It takes the last four digits and then groups of three, prepends each group with a dash to an accumulator, and trims those digits off a working copy of `rawNumber`. When three or fewer characters remain, it prepends that leftover, plus a "+" if `indexOfPlus` is 0. The accumulator is called `rem`, which reads like "remainder", but it is actually the finished output. The shrinking copy is called `tempString`, which says nothing about its role. That naming is close to backwards, and that is the real confusion.

I'll rename `rem` to `formatted` and `tempString` to `unformatted`. That describes the split between processed and pending digits, and it keeps the loop and branches untouched. I considered restructuring the loop or using a StringBuilder, but that would mix behavior risk into a readability fix, so I'm leaving the logic as it is. Both names are local, so nothing outside the method changes. A test should pin the current output for a leading-plus number, a number without a plus, and a short number of three or fewer characters. The output should be identical before and after the rename.